When an existing metadata XML file is re-read so it can be merged before rewriting, the reader opened on it is never closed. Every merge leaks a file handle, which can exhaust descriptors over a long run or keep the file locked on some platforms. Close it reliably.

In writeAndMergeXml, when the target file already exists, I build a BufferedReader over a FileReader and pass it straight into ArchiveCastorUtils.unmarshal. I then merge the result into the incoming NetcdfMetaDataComplexType. Nothing keeps a reference to the reader, so nothing closes it. I can't count on unmarshal to close the stream, and I'd rather not depend on it doing so. If unmarshal throws, the handle leaks for certain. Right after that, writeXml writes to the same file while the reader may still be open, which is a concern on systems that lock open files.

I'll put the reader in a try-with-resources block around the unmarshal and merge calls. That closes it on both the normal and the exceptional path, and the IOException from close goes out through the method's existing throws clause. The writeXml call stays outside the block, so the read handle is released before writing starts. A double close is harmless if unmarshal already closes the stream. A test should merge into an existing file several times in a row and check that the output is correct each time.